In the profile click listener, the delete-account branch keeps its confirmation dialog builder in a variable named `alert2`. The name says nothing about what the dialog is for, which makes the branch harder to read. This cleanup is part of a wider naming tidy-up across the app. The dialog's behaviour should stay exactly as it is.

In case 1 of `ProfileClickListener`, the code builds an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and sets the message to `R.string.delete_waifinder_account`. It sets a "yes" button that uses `ConfirmClickListener(profile, 1)` and a "no" button that uses `DismissClickListener(10)`, then creates and shows the dialog. The builder is named `alert2`. The "2" suffix is unclear and says nothing about the dialog's purpose. I'm renaming it to `deleteAccountAlert`, matching the message it shows. I'm not touching the structure, such as chaining the builder calls, so the rename stays easy to review next to the other renames.

The variable is local to this switch block, so nothing outside it changes. The other cases still need a look to confirm the new name doesn't shadow or clash with anything in the same switch scope. Behaviour has to stay identical: same message, same theme, same listeners with the same arguments, same show call. No new test is needed. An existing check that tapping delete opens the confirmation dialog with those buttons should still pass.